Toast messages are shown through several differently named ToastUtil helpers: show, showWithDuration, showToastInActivity, showMessage and showToastForDuration. Callers should use a single consistent entry point, with an optional duration, so the code reads uniformly and is easier to maintain.

Today ActivityChangeCustomer calls ToastUtil.show when no customer is selected, and ToastUtil.showWithDuration with 3000 when checkResult fails and the activity isn't finishing. Other classes use showToastInActivity, showMessage and showToastForDuration for what looks like the same job. Having this many names for one thing makes callers guess which to use. I'm standardising on showToast, which takes a context plus either a message or a string resource id, and optionally a duration.

This touches every call site across the project, including ActivityAllot's duration call and ActivityAddDeal's R.string call. I still need to confirm that ToastUtil actually has showToast overloads for a String, a resource id, and a String with a duration. I also need to check whether the old names get dropped or kept. If they're dropped, any caller I miss will fail to compile, which makes the build itself a useful check. Messages and durations stay exactly as they are.